Several fields on GameScreen have names that don't match what they hold, and the tests that read them are hard to follow. The player's gold is kept in `sessionSeed`. The bag of items, equipment and skills is reached through `world`. The flag that says a quest script is still running is called `inBattle`. The menu screen object is `hud`, and the quest-menu object is `inventory`. The quiz and scroll-text fields are named after dialogs and menu items. The fields should get names that say what they are, so shop, bag, battle, map and quest code and tests read truthfully. Game behaviour must not change.

The shop and bag test shows the mismatch clearly. It sets `GameScreen.sessionSeed = 150`, buys item 0 for 100, and then expects `sessionSeed` to be 50. Selling items 39 and 0 brings it to 73. That field is the player's money, not a seed. Items go in through `GameScreen.world.addItem`, and the test reads `world.itemCounts` and `world.equippedSlots`. The battle and quest tests also reach `world.skillIds`. That object is the player's bag, not the world. Each test waits for "the quest's end" by polling `!GameScreen.inBattle`, even in the shop test where no fight happens. So the flag probably marks a running quest script, not a battle.

The same pattern runs through the other objects. `hud` carries `messages`, `sceneImage` and `inGame`, and it is checked right after returning to the title menu, so it is the menu screen. The test checks `inventory.menuState` against 4 after a quest finishes, so that object probably belongs to the quest menu. `menuItems` is compared against message text while the screen state is 8, which is the scrolling text screen. The quiz helper in QuestTest reads `dialogChoiceA` as the current question and `dialogAnswerCount` as the array indexed by question to find the right answer line. Neither is a choice or a count.

I could leave the fields alone and add well-named accessors, or just add comments. But the tests and probably much of the game code touch these as public static fields directly. Wrappers would leave two names for one thing. A plain rename is cheaper and leaves one truthful name. The new names are `money`, `bag`, `questRunning`, `menu`, `quests`, `scrollLines`, `quizQuestion` and `quizAnswerLine`. None of the meaning changes, only the names.

The risky part is the reflection. QuestTest fetches `dialogChoiceA` and `dialogAnswerCount` by string through `get(GameScreen.class, game, ...)`. The compiler will not catch a stale string, so those literals must change with the private fields. The same applies to any other string-based lookups in the helpers, like `talkLineIndex` and `winImage`. Those keep their names here, but I should grep for others. Every reader and writer of the renamed fields in the game sources needs updating too, probably the shop, bag, battle and quest managers. Save and load code should get a look in case it serializes by field name, though I expect it writes values positionally.

Across the tests the change is mechanical. ShopBagTest, BattleTest, MapTest and QuestTest swap to the new names. MapTest's starting-state check now reads `bag.itemCounts` and `money`. BattleTest's gold check compares the battle's `gold` against `money` before and after the fight. The quest-end waits all poll `questRunning`.

The tests should pin down the exact numbers they already hold. The shop must still end at 50 after a buy, stay at 50 on a second attempt that can't be afforded, and reach 73 after the two sales. The bag test must still see equip, unequip and potion counts move as before, and stats[4] must go from 50 to 70 and back. If every expected value stays put and only the names move, the rename has changed nothing but readability.